Day details report Gulika and Yamaganda Kala under each other's names. Every screen currently compensates by reading the other getter. Anyone reading the data directly gets the wrong period, and the period-type comment in the almanac names them wrongly too. The names should match the values, with the same times still shown under each label.

Here the "Yamaganda Kala" row reads details.getGulika() and the "Gulika Kala" row reads getYamaghanda(). The cause sits upstream: the almanac stores period type 2 (the table starting at 0.5 of daylight for weekday index 1) through setGulika and type 3 through setYamaghanda. Its javadoc also calls type 2 Gulika. Type 2 is really Yamaganda, so the stored names are crossed, and each view crosses them back. The screens are therefore right, but the model is misleading. I could just rename the labels here, but that would make the displayed times wrong. Instead I fix the source: swap the setter calls, name the offset tables after their periods, correct the javadoc and untangle the DayDetails fields.

Once the source is fixed, every consumer that crossed the getters has to be straightened at the same time. Otherwise the labels flip and show wrong times. That covers this fragment, the widget factory, the month task, the panchanga fragment and the ephemeris table columns 25 and 26. Any other caller of getGulika or getYamaghanda probably needs a look as well. A test should check that, for a known sunrise, day length and weekday, getYamaghanda returns the range from the Yamaganda offsets and getGulika the range from the Gulika offsets. It should also check that each labelled row shows the same times as before.